The activity ad loader is wired to session and loader types whose names no longer say what they are. The session object and the reward ad loading it drives should carry names that say that, so readers and callers of the public loader field are not misled.

Today ActivityAdLoader builds an AdSessionLifecycle from itself, then hands it with the activity and placement id to an AdNetworkLoader, which it stores in the public final loader field. The two types are probably being renamed to AdSession and RewardAdLoader elsewhere. This class only needs its import, field type, local variable type and two constructor calls to follow. The constructor's order and arguments stay as they are. I keep the plain rename and do not rework how the two objects are wired, because that would mix a naming change with a change in behaviour.

The existing comment still holds: the session receives this before loader is assigned, so anything in the session's constructor that reads loader sees null. I keep that order and the comment. Every other user of the old names, and every caller that reads the loader field by its type, still needs a look so the project compiles. A test should build an ActivityAdLoader and check that loader is non-null and is a RewardAdLoader.